The UK consumer mappers no longer line up with the shared consumer models. The consumer profile type, the international model classes and the shared address model have all been renamed or moved, and the address model now uses a different set of fields. The UK mapping still targets the old names, so the UK module does not build against the shared code. UK addresses and user details must map onto the current models with the same behaviour as today: a trimmed full name, cleaned address lines, the postcode carried through and the default flag kept.

This file turns UK service responses into shared consumer types. `IntlUserDetails.toUkConsumerProfile()` builds the profile type positionally, with the full name as "$firstName $lastName" trimmed. The private `toUkConsumerAddresses()` builds `ConsumerAddress` with named arguments that follow a UK-shaped schema: `id`, `name`, `postcode`, `streetNumber`, `county`, `postTown`, `flat` and similar. The shared side has moved on. The profile type is now `Consumer`, not `Consumer2`. `IntlUserDetails`, `UkAddress` and `UkAddressesResponse` live in `app.intl.model`. `ConsumerAddress` uses `addressId`, `addressName` and `zipCode`, plus a different set of optional fields: `entrance`, `floor`, `door`, `companyName`, `block`, `flatNumber`, `intercom`, `apartmentName` and `accessCode`. So these mappers have to follow the shared models.

I am retargeting the mappers rather than adding a UK-specific address type. The rest of the app consumes `ConsumerAddress`, and the UK client only ever filled a handful of fields. The postcode goes into `zipCode`, the name into `addressName`, and `addressId` stays null. `line1` to `line3` still go through `clean`, and `line4` stays null. Every other optional field is null, as the old UK-only ones were. The old fields with no counterpart simply drop out, which loses nothing because they were always null here. The profile call stays positional. That depends on `Consumer`'s constructor order still matching id, userId, email, name, phone, alternatePhone, accountLevel and accountType. The other mapper now uses named parameters like `phoneNumber` and `emailAddress`, so I still need to check that order carefully. I also keep the doc comment in step.

The rest of the change follows alongside. `UkConsumerClient` moves to `Consumer`, `Preference` and the renamed add-address types, and the sibling mapper file moves too. Tests should cover these cases:
- A missing last name gives "First", and both names missing gives an empty name.
- Every field of the profile lands in the right slot.
- `postcode` ends up in `zipCode` and `isDefault` is kept.
- `addressId` stays null, and the lines are cleaned.